The data-layer contract no longer matches how it is actually used. Several `DataSource` methods declare parameters as required, but real callers have no value to pass:

- a one-way flight has no inbound id;
- a report may be submitted without a custom field;
- the traveller search may have no first traveller id;
- the flight aggregator, hotel id and sort order are optional.

Some implementations already declare these parameters as optional, and some list parameters are needlessly declared mutable, so overrides and callers disagree with the interface. The interface should state which values may be absent and accept read-only lists. Implementations and the remote service definitions should then agree with it, and the project should build cleanly.

Today the `DataSource` interface declares `inboundId` as a non-null `String` in `selectFlight`, `getUpsellPricing` and `verifyPrice`. It also makes `reasonForApproval` and the custom-field list non-null in `selectFlight`, and it requires a `FlightAggregator` in `searchOutboundFlights` and `getUpsellPricing`. Other non-null parameters:

- `id` in `getTravelers`
- `email` in `getHotel`
- `orderBy` and `hotelId` in `searchHotels`
- the custom field in `submitReport`
- the map values in `checkLoyalties`

Meanwhile `LocalDataSource.selectFlight` already overrides with nullable `inboundId`, `reasonForApproval` and a nullable `MutableList` of custom fields. Kotlin requires override parameter types to match exactly, so these signatures cannot all stand together. The honest fix is to make the interface say what the domain says: a one-way flight really has no inbound leg, and a hotel search without a specific hotel really has no hotel id.

One alternative is to keep the interface strict and have callers pass empty strings or use `!!`. I reject it. An empty string sent as a Retrofit `@Query` still goes out as an empty parameter, while a null query value is normally omitted. That difference matters to the backend for `hotelId`, `orderBy`, `firstTravellerId` and `passengersEmails`. So I carry the nullability all the way down into `VoyaService`, making `orderBy`, `hotelId`, `email`, the traveller `id` and the `submitReport` body nullable, and the `checkLoyalties` map values `String?`. For `submitReport`, Retrofit's handling of a null `@Body` still needs a look before I rely on it at runtime.

For collections I move from `MutableList` to `List` in `saveAllLoyaltyPrograms`, and in the local overrides for `getExpensesById`, `deleteReceipts`, `selectFlight` and `getCustomFields`. A read-only `List` is a supertype of `MutableList`, so existing callers that hold mutable lists keep compiling. Any implementation that mutated its argument would have to copy first; I expect these are pass-through calls, but I'll check.

`getCustomFieldsProxyCardAndApprovalSummary` goes the other way: its `id` list becomes non-null. That tightens the contract, so every call site needs checking for a possibly-null argument. Similarly, `RemoteDataSource.saveAccount` should take a non-null `UserAccount` to match the interface.

While aligning `RemoteDataSource` with the service I also have to fix named arguments that no longer match `VoyaService`. These are `pageIndex` for the itinerary calls and `startDate`/`endDate` in `searchHotels`. The OkHttp imports need adjusting too. In `LocalDataSource`, `getAllPasses` must use `mapNotNull`, so that a message whose payload was never downloaded is dropped rather than yielding a null entry. The token read should go through `getToken()`, and `MethodNotUsedException` needs an explicit import from `DataSource`. Any other implementations or test fakes of `DataSource` not yet aligned probably need the same signature updates.

Tests should pin down three things:

- `selectFlight`, `getUpsellPricing` and `verifyPrice` accept a null `inboundId` and forward it unchanged.
- `searchHotels` with null `hotelId` and `orderBy` reaches the service with those values absent rather than empty.
- `getAllPasses` returns only the non-null data, in DAO order, and stays empty when the DAO emits nothing.

A compile of every `DataSource` implementation against the interface is itself the main guard here.